When a group manager is removed from the list in the group-manager settings screen, the wrong person can be affected. This happens if the member list changes while the removal request is still running. The confirmation message can then name someone else, and a different row can disappear from the list. The name, id and removed row must always belong to the member that was tapped.

Right now `deleteManagerRequest` gets `position` and reads `persons.get(position)` at two different times. It reads it in `doInBackground` to build the URL, and again on success to get `accountId` and `getMemberName()`. After that it calls `persons.remove(position)`. The existing comment already admits that if the list changes while the request is in flight, `position` can point to another member. When that happens, the URL, the displayed name, the `MsgBean` content and the removed row can each refer to different people. In the worst case the index runs past the end of the list.

The fix is to resolve the member once, on the calling thread at tap time, and hold it in a final local. Every later step uses that object, including the URL, the id and name, and the removal, which becomes `persons.remove(member)` by `equals` instead of by index. I prefer this to re-checking the index afterwards, because a stale index can't be reliably detected. If the member has already been removed from the list, `remove(member)` simply does nothing.

A test should do three things: start a removal, insert or remove another entry before the response arrives, and then check that the correct account id, name and list entry are used.